The repeating alarm that wakes the device to access the server uses an interval hard-coded inside ServerAccessReceiver. The interval should instead come from the app's shared configuration, so it can be tuned in one place alongside other settings.

Right now the receiver schedules its wakeup with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger is passed as 1000, and the repeat interval is the literal 3 * 60 * 60 * 1000, which the comment says is three hours. That number lives only here. Changing how often the server is contacted means editing this receiver, and any other code that cares about the same period has to keep its own copy. I want the interval to come from Constants.ACCESS_SERVER_TIME in the utils Constants class, which is already where shared configuration sits. Only the interval moves there. The 1000 first trigger and the flags stay as they are.

I still need to confirm that ACCESS_SERVER_TIME exists and what value it holds. If it is not three hours, the comment above the call becomes wrong and should be reworded or removed. It should probably be a long in milliseconds. A test should check that the alarm is registered with an interval equal to the constant.